The app's device-driven flows have no tests. Nothing checks QR scanning from the side menu, or identifying a vehicle tag over Bluetooth from a form. These are the paths field users rely on to find a vehicle's cards or fill in its tag, and today they can break unnoticed. The Bluetooth screen is also suspected of failing when it finds no known tag, instead of showing the "no results" view.

The wanted outcome is covered behaviour for both flows:
- a scanned tag opens its card page
- a denied camera permission does nothing
- a non-TwigMe code shows a toast
- a Bluetooth match fills the form
- a Bluetooth scan with no match shows the no-results screen

The device tests so far only cover the scanner feeding a value back into a form. Two flows are untested. The side menu's scan item, `Constants.SIDEBAR_SCAN_QR`, opens `ScanActivity`, which first asks for camera permission through a started intent. The answer comes back as a boolean `result` extra. The form's vehicle tag button opens `ScanBluetoothIdentityActivity`. That screen switches Bluetooth on, runs discovery, looks up the names it finds, and either lists matching cards or replaces `R.id.fragment` with a `NoResultsFoundFragment`.

That no-results path is where I expect trouble. The activity builds the fragment with no arguments at all. The fragment probably reads `getArguments()` when it sets itself up, which would fail on null. I could make the fragment tolerate missing arguments. But other callers probably already pass a bundle, so the simpler and more local fix is to give it an empty `Bundle` at this one call site. That matches how it is used elsewhere. I still need to confirm how the fragment handles an empty bundle rather than a specific key.

For the scan tests, I want a helper that presses the menu item, follows the started `ScanActivity`, and answers the permission request with granted or denied. Several outcomes need pinning. A granted scan of a twig.me URL such as `VAN-7` must start `ShowCardsActivity`, and that page must eventually show the card content. A denied permission must start nothing further. A foreign URL must raise the `notTwigMeTag` toast and start nothing. These rules are the parts most likely to regress quietly.

Bluetooth needs more staging under Robolectric. I'll turn the default adapter off before pressing the button, so the test exercises the screen turning it on. A `discover` helper then acts as the hardware. It asserts that the adapter is enabled and broadcasts `STATE_ON`. Once the looper is idle, it asserts that discovery has started. It then broadcasts one `ACTION_FOUND` per name, each a `ShadowBluetoothDevice` with a distinct address and a set name, and finishes with `ACTION_DISCOVERY_FINISHED`.

The edge cases are a mix of known and unknown devices, and a scan where only unknown devices appear. In the mixed case, "headphones" alongside "VAN-7" must not stop the van from being found.

The success test has to do several things:
- wait for "Delivery van 7" to appear
- check that the adapter is off again, since the screen should put Bluetooth back the way it found it
- click the matching card, walking up from the text view to the first ancestor with a click listener, since the listener is probably on the card rather than the label
- assert that the screen finishes
- hand its result back to the form

The form should then read "Tag ID: VAN-7" and show the tick string next to "Identify vehicle". The no-match test only needs to wait until the fragment at `R.id.fragment` is a `NoResultsFoundFragment`. That directly guards the argument fix.

These tests need extra imports: the adapter and device classes, `NavigationView`, `ShadowBluetoothDevice`, and the activities and fragment involved. They also reuse the existing `FormTest` helpers for opening form 107, clicking widgets and idling. No other production behaviour should need to change.